Setting the tab text size on the material tabs control does not work. Calling setTabTextSize should resize the labels of the tabs that already exist to the given size, instead of failing or doing nothing. Callers depend on it to style the tabs.

Right now setTabTextSize calls RunMethod("setTextSize") on the tabLayout wrapper. TabLayout has no such setter, so the reflective call cannot succeed. The size is not held by the layout at all. It belongs to the TextViews nested inside each tab view. Styling through a text appearance resource is probably more work than this wrapper needs. So I will walk the view tree under tabLayout.getObject() and call setTextSize(float) on every TextView I reach. Any other ViewGroup I hit gets searched recursively, because the tab labels sit a few levels down.

This only affects tabs that exist when the call runs. Tabs added later will keep the default size, and I should still check whether callers set the size after adding their tabs. The float is passed straight to TextView.setTextSize, so it is read as sp. The test should add tabs, call setTabTextSize(20), then find a tab label and check that its getTextSize() divided by scaledDensity is about 20.